Record classes in this package use a mix of different reader and writer types: ByteReader, RecordInput and DataReader2 for input, and DataWriter or DataSink for output. Because of this, no single pair of I/O abstractions can parse and serialize every record. All record bodies should read from one common reader type and write to one common sink type, so callers can treat every record the same way.

EntryListSegment reads through a ByteReader. Its constructor uses readInt and readShort, and the private readEntries helper sizes a short array from reader.remaining(). writeBody takes a DataWriter and calls writeShortValue. Elsewhere, HeaderBlock already writes to a DataSink but reads from RecordInput. UnknownSegment and SettingsBlock read from DataReader2. So the project has drifted into several near-duplicate abstractions. I plan to move everything onto DataReader for input and DataSink for output. I won't add adapters between the old types, because that would keep the duplication in place.

For this class, only the parameter types change: the constructor, the helper, and writeBody. The logic stays as it is. The edge case is readEntries. It relies on remaining(), so DataReader has to report the remaining bytes with the same meaning as before. I also need to check that DataReader provides readInt and readShort with matching byte order.

Other records need more than a type swap. HeaderBlock has to move to SizedBlock, which renames getTypeId, writeTo and getSize. Its readFully call becomes readBytes.

A test should check that an EntryListSegment survives a round trip. That means the format, firstIndex, the entries array and lastIndex all come back the same.